Download states are passed around as bare integers across the download screen, the download service, the list adapter and the main activity: -1, 0, 1, 2 and 3 for failed, waiting, downloading, finished and paused. Comments have to spell out which number means what, and a wrong number is easy to write and hard to spot. The same goes for raw API-level and platform values such as 11 and -1 used as a result code. We want these to read by meaning everywhere they are used, so the state logic is clear at a glance and any new code uses the same names.

Today DownloadsActivity switches on beatmap.getDownloadState() with case labels -1 and 3, which start a download, and 0 and 1, which pause it. Pausing sets state 3 before the pause broadcast goes out. Removing a row checks for 2 (finished). Otherwise it sends the canceltask broadcast and deletes the temp file unless the state is 1. The progress update only redraws a row in state 1 with a positive total size. ClearFinishedTask keeps items equal to 2, and ResumeAllTask passes only -1 and 3 to download. The comments carry the meaning: "-1 and 3 (paused)", "State 3 is set before…", "every state except 1". The code depends on those comments and on the reader remembering the mapping. DownloadService, DownloadListAdapter and MainActivity repeat the same numbers.

The cause is plain: there is no shared name for the five states. I'll use named int constants in a small Const class in the util package: FAILED, WAITING, DOWNLOADING, FINISHED, PAUSED. An enum also fits, but Beatmap is serialized into the saved download list. DownloadService reads it back with readObject, so changing the field type would break lists already stored on devices. getDownloadState and setDownloadState would also have to change in every caller. Compile-time int constants keep the stored values and the Beatmap API as they are. Because they are constant expressions, they still work as switch case labels in DownloadsActivity and the adapter. Their values must match the old numbers exactly, or persisted state would be misread.

With constants in place, the comments can lose their number decoding. The switch comment becomes "failed and paused rows start the download, waiting and downloading ones pause it". The temp-file comment names DOWNLOADING, and the ResumeAllTask comment refers to failed and paused rows. Behaviour must not move at all. The same branches run for the same values, including the rule that a row without pause/resume support resets its progress on pause. Rows already in isSwitchingState are still skipped. The adapter's switch still leaves the text unchanged for any value outside the five.

The same cleanup covers the other bare platform numbers nearby. `Build.VERSION.SDK_INT >= 11` becomes `Build.VERSION_CODES.HONEYCOMB` in the ResumeAllTask and ClearFinishedTask launches. The same change goes into DownloadService's task start and ScoresActivity. DifficultyActivity passes 1 to setNotificationVisibility, which becomes DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. MenuFragment compares resultCode to -1, which becomes Activity.RESULT_OK, with the needed import. Each of these is the same value under a framework name, so nothing changes at runtime.

The places to cover are every getDownloadState comparison and setDownloadState call. That means pause-all, onDestroy, the restore loop that turns waiting or downloading into paused on load, download()'s FAILED/PAUSED checks, and the DOWNLOADING or WAITING assignment depending on how many tasks run. MainActivity's initial WAITING state for new beatmaps belongs here too. Each file needs the Const import. MainActivity's separate -1 for a missing downloads count is a different meaning and stays a literal. After the edit I still need to search the project for any leftover literal state comparisons.

For tests, the key thing to pin is that the constants hold the values -1, 0, 1, 2, 3, so a saved list deserializes to the same states. Beyond that, the behaviour tests stay the same. Tapping a failed or paused row starts it, and tapping a waiting or downloading row pauses it. Removing a finished row deletes no temp file, and a downloading one skips the temp-file delete here. Clear-finished keeps only finished items, and resume-all only re-queues failed and paused items.